In SpriteObject, the method that draws the second sub-mesh of a sprite is named as if it draws a "frame", while its counterpart is drawFirstHalf. That mismatch suggests an animation-frame concept that doesn't exist and misleads readers. Rename it so the pair reads consistently as halves.

Right now SpriteObject has drawFirstHalf, which draws m.meshes[0] via drawPart, and drawSecondFrame, which draws m.meshes[1] the same way. Both are picked in two places depending on the mirrored flag, which swaps which sub-mesh goes on which side. The two methods are symmetric, but "Frame" implies an animation frame rather than the second half of a split sprite. That is confusing next to the mirroring logic. I'll rename it to drawSecondHalf, matching drawFirstHalf, and leave its behaviour unchanged.

Both call sites in the mirrored branches need the new name: the mirrored case of the first side and the non-mirrored case of the second. The method is public, so any callers elsewhere in the project probably need checking and updating too. Nothing functional changes, so the only thing to confirm is that the project still compiles and that sprites render the same, mirrored and not.